The generated DI factories in the common modules call an unclear helper, androidx.activity.a0_2.s, to validate values returned from @Provides methods. Its purpose can't be read from the call sites. These factories should use a clearly named null check for provider results, so reviewers can tell a null from a provides method is rejected.

Right now each factory, such as the one for provideAppealInfoToDetailsMapper, gets its value from its module's Companion method and passes it to a0_2.s before returning it. The Javadoc even names "a0_2.s" as the step the value goes through. The name says nothing about what the call does, and it makes DI plumbing depend on an obscurely named class in androidx.activity. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'm switching to that rather than writing a local helper, because it matches what generated factories normally call and its name documents the intent.

This is a mechanical sweep. In every factory in this package, I swap the import, the call, and the Javadoc that mentions a0_2.s. That covers the DAO, database, context, string provider, mapper, uploader and worker factories. I still need to check whether a0_2 is referenced anywhere else before deciding its fate. A test should pin down that a provides method returning null throws, and that a non-null value comes back unchanged.